InventoryOutConfirmPage is out of step with the shared helpers the rest of the app is moving to. It still calls the old `DataUtil` emptiness and required-field helpers, uses the old `CC` color names for the divider and the totals row, and builds its confirmation dialog with single-letter builder calls. The sibling screens, such as the login-client and pack-management pages, now use the newer descriptive helpers and palette. This page should match them so the project builds against one consistent utility and color API. Its behavior should not change: the same size list handling, required-client check and confirm dialog.

The page fills `sizes` from `model.sizeList` only when that list is non-empty. It later adds the header view only if `sizes` is non-empty. Both checks go through `DataUtil.isEmpty`. Before submitting, the btnSure handler runs `DataUtil.checkEmpty` on `clientText`, shows any returned message and stops there. Otherwise it copies `clientGuid` and the trimmed price into the model and opens a `QMUIDialog.MessageDialogBuilder` chained with `.y(...)` and `.F(...)`. The divider uses `CC.dividerColor`, and the four total TextViews use `CC.totalTextColor`. These names belong to the older utility surface. The neighbouring pages are being moved to `DataUtil.isListEmpty`, `DataUtil.findFirstEmptyHintView`, the QMUI `setTitle`/`setMessage` builder methods, and palette names such as `CC.black`, `CC.googleRed` and `CC.bgCash`. This file has to follow, or it will fall behind the rest of the project.

I'll do a straight rename, one call site at a time, keeping the existing control flow. `isEmpty` becomes `isListEmpty`. It is probably null-tolerant like the old check, but I need to confirm that, because `model.sizeList` can be null. `checkEmpty` becomes `findFirstEmptyHintView`, which PackManageUpdatePage already uses the same way. It returns a message string that the existing `TextUtils.isEmpty(msg)` guard tests. I should confirm it returns null or an empty string when `clientText` is filled in. For the dialog, `.y` and `.F` correspond to `setTitle` and `setMessage`, which matches the other screens. The chain already calls `setSkinManager` and `addAction` with descriptive names, so the builder ends up consistent.

For colors there is no one-to-one palette entry, so I'm choosing values. The divider takes `CC.seGraymiddle`, a neutral gray like the old divider. The totals row takes `CC.googleRed`, the same value ChangeLoginClient now uses for its emphasized text, so the sums stay highlighted. Text sizes and the sum text do not change. The encoded `StringFogRuntime.b` arguments stay exactly as they are.

The page and its related screens need to compile with the new names. If other callers still use the old helpers or colors, they need to be updated as well. Manual checks should cover four things. A null or empty size list must show no header. A non-empty list must show the header once. Leaving the client empty must show the hint and must not open the dialog. Confirming with a client must open the dialog with its title and message and then submit with `clientGuid` and the trimmed price.